The sign-in start screen's setup code is hard to follow because its local variables carry generic or misleading names. The credential card is `card1`, the Facebook, Google and Yahoo cards are `card3` to `card5`, and the view found through the register button id is called `buttonLogin`. The parameters of the expand-and-relabel helpers use the same `card2Text` / `card2Descr` style, and the welcome screen calls its animation button `facebookLayout`. Each name should say which view it holds, so readers no longer have to check the id lookups. The screens' behaviour and timing must stay exactly as they are.

In the start fragment's view setup I look up a series of views by id and attach an `AlphaTouchListener` to each. The locals holding them are named by position, `card1` through `card5`, or by a guess that no longer matches. `buttonLogin` holds `ViewIds.registerButton` and its tap calls `onRegisterClicked`. `card3` holds `ViewIds.facebookCard`. `buttonLoginTxt`, `card2Text` and `card2Descr` are the login button label and the expand card's title and description. Anyone reading the tap wiring has to go back to every `findViewById` call to learn which card is which. The welcome fragment has the same issue: `facebookLayout` holds `ViewIds.animationButton`.

I name each local after the id it is read from: `credentialCard`, `registerButton`, `expandCard`, `loginButtonText`, `expandCardTitle`, `expandCardDescription`, `facebookCard`, `googleCard`, `yahooCard`. In the welcome fragment, `facebookLayout` becomes `animationButton`. Naming after the id keeps the mapping obvious and leaves nothing to decide about what a view "means". A name like `ViewIds.registerButton` is still qualified by its class, so giving a local the same simple name does not clash with it.

The static helpers `toggleLayoutAndText`, `revealLayoutAndText`, `postFirstLabel`, `setFirstLabel`, `postSecondLabels`, `setSecondLabel` and `setThirdLabel` still use the old parameter names. If I renamed only the locals, the call sites would read `loginButtonText` while the helper bodies read `buttonLoginTxt`, which is worse than today. So I rename those parameters too. In Java, parameter names are not part of the method signature, so any other callers of these public statics keep compiling without edits.

I am deliberately leaving method names alone. `onCardOneClicked` through `onCardFourClicked` and `setFirstLabel` / `setSecondLabel` / `setThirdLabel` are just as positional. However, they are public or instance methods that other code, layouts or tests might refer to, and I have not checked. Renaming them would widen the change beyond purely local edits. It also fits poorly today: the handler numbering does not line up with the view ids, since `facebookCard` calls `onCardTwoClicked`. That mismatch is worth a separate look rather than being folded into this cleanup.

For correctness, the lambdas capture these locals, so they must stay effectively final. A rename does not affect that. The timing logic is untouched. `toggleLayoutAndText` still collapses `toHide` and then, after `duration`, calls `revealLayoutAndText`. That method expands `toShow`, posts the login label change at `duration / 2` and the title and description change at `duration`. `toggleLayoutAndText` still uses a plain `new Handler()` bound to the calling looper, and it still returns false. The existing comments stay accurate, because they describe behaviour and do not name the old variables. I still need to search the project for any other references to the old names, for example in javadoc text, and make sure none remain.

Because nothing observable changes, the test should pin down behaviour so it can show the rename was safe. Tapping the expand card should collapse the hidden layout immediately. The other layout should expand one duration later. The login label should switch to `StringIds.SignInAgeLabel` half a duration into the expand. The title and description should become `StringIds.SignInLabel` and `StringIds.SignInCaption` a full duration into the expand. The test should also check that the register, credential, Facebook, Google and Yahoo views each still reach their original handlers, and that the welcome screen's animation button still starts its text animation.